The FindCouples Robolectric tests repeat the same intent-and-launch boilerplate. The existing start helper only returns the activity, so tests that need the controller, for example to destroy the activity, build the intent by hand. I want one shared way to launch the game at a given level, so the tests stay short and consistent.

Right now start(level) builds an Intent for FindCouples with the "Level" extra, calls Robolectric.buildActivity(...).setup() and immediately calls get(). That throws away the controller. The test that checks no completion dialog appears after the activity is torn down needs lifecycle control, so it repeats the Intent construction with level 1 and calls destroy() on the controller itself. Any future test that needs pause, resume or destroy would copy the same lines again.

I'll add a launch(level) helper that returns the set-up ActivityController<FindCouples>, and make start(level) simply call launch(level).get(). Existing callers of start stay unchanged. The destroy test becomes launch(1).destroy(). I'm keeping start rather than replacing every call site, because most tests only want the activity, and returning the controller everywhere would add noise. The ActivityController import is needed. Behaviour must not change: the same intent and extra, and setup() before get() or destroy(). The existing assertions, that ShadowAlertDialog.getLatestAlertDialog() is null after the idle calls, should pass unchanged.